When a commission has a minimum, or when its percent is charged on the incoming sum, calcIn2 cannot find the incoming sum for a given outgoing sum. For example, 1000.00 out on the universal form should need 1015.22 in, and a small payment should reach its minimum. Both cases should resolve correctly instead of failing.

Today the search for the incoming sum runs from sumOut up to a bound built as sumOut plus sumOut times the largest percent plus the largest fixed part, plus one. That assumes the percent is taken from sumOut. When the commission is really a share of the gross sum, the true answer is larger. The new case with 1.5% needs 101522 for 100000 out, but the old bound gives only 101501. The bound also ignores the commission minimum entirely, so 5000 out with a 1000 minimum needs 6000 and sits far outside the range. The search then finds nothing.

I could just pad the bound with a constant, but that breaks for other sizes. Instead I gross sumOut plus maxFixed up by dividing by (100 − maxPercent), and then add the largest minimum. I collect that minimum the same way as the other maxima: the commission's own getMin, widened by every step's getMin, whether the step is enabled or not. The bound only widens, so existing results should not move. The comment's worked example becomes 1064. Tests should pin both new cases, the percent case and the minimum case, alongside the old ones.